If the user info has not yet named the school's own QR address, scanning an ordinary web link on the home screen should still open that link in the browser. This case should be covered by a test so the fallback does not quietly break.

The home fragment, PlayGroundFragmentShouye, takes scan results through onActivityResult with IntentIntegrator.REQUEST_CODE. The test just before this one checks that a scanned campus news link turns into an ACTION_VIEW intent with the same data string. Scan handling probably compares the result against the stored "qrCodeUrl" preference to decide whether it is the school's own QR code. What happens when that preference is empty, because the user info has not arrived or does not name an address, is not tested. An empty prefix could match every string and swallow all web links, so this case needs its own test.

The test signs in and waits with AppSession.waitFor until "qrCodeUrl" is filled, so a late write from the login flow cannot overwrite the value afterwards. It then sets the preference to an empty string and feeds a RESULT_OK scan of a second news URL. It asserts that the next started intent is ACTION_VIEW with that exact URL. No production code changes. If this test fails, the handler's empty-address check is the next thing to look at.